The person page cannot record a person's extra information (attributes). We need a row of checkboxes on that page, one per attribute. Ticked attributes are saved with the person and shown ticked again when the page is reopened. Unticking one removes it on save, so the stored set always matches what the user left ticked.

MPerson can already read a person's attributes through getAttributes, which the page will use to tick the boxes on load. Nothing can write them back yet. The page keeps the loaded and collected attribute ids as sets, so at save time I have the complete new set and not a list of changes. The simplest correct write is to delete all of the person's rows in persons_attributes and insert one row per id. Working out additions and removals would save a few statements but add bookkeeping for no real gain. An empty set simply clears the person's attributes. I reuse one prepared statement for the inserts and close both statements.

The method runs inside the session's connection. Committing stays with the caller's save, so the person's own data and the attribute rows are probably committed together. The view must call this method only when the collected set differs from the loaded one.

A test should tick two of three attributes, save, and read back exactly those ids. It should then reopen the page, retick a different one, save, and check that only that one remains.